The tree store's public fields have vague names: "store", "primaryQueue", "secondaryQueue" and "list" say nothing about what they hold. Readers of the search screen and the list screens cannot tell which registry they subscribe to or what the items are read from. The fields should be renamed for their roles, and every caller updated so that it behaves exactly as before.

Today the search fragment reaches the tree store through small private aliases. `queue` maps to `primaryQueue`, the registry that `attach`, `remove`, sorting, renaming and editing notify with `notifyChanged()`. The fragment also uses `store` directly, the `LicenseBinding` that `NodeListFragment` pushes each opened folder onto. It adds itself to both registries in onViewCreated, removes itself from both before the binding is cleared, and `loadAllItems` fills `results` from `store.getAllItems()`. The names hide all of this. The object behind `store` behaves like a visited-items history, and `primaryQueue` is the general change registry.

In the tree store I am renaming `store` to `history`, `primaryQueue` to `changeListeners`, `secondaryQueue` to `tabChangeListeners` and `list` to `userItems`. I could also drop the fragment's `queue` alias, but pointing it at `changeListeners` keeps this edit small. Every other caller has to move too: the folder, sort and edit callbacks and both list fragments. The add and remove calls must name the same fields, or a destroyed fragment would keep getting callbacks. A test should check that the search fragment registers on and unregisters from the same two registries, and that `loadAllItems` still returns the items pushed onto the history.